When a user deletes a comment on an open record page, the comment stays in the list, and the comment count stays where it was. Only reopening the record shows the right state. The deleted comment should disappear at once, the other comments should stay, and the count should drop to match.

RecordFrag's post-completion handler already handles other post types, such as the save that updates mFinish's drawable and shows the SAVED toast. It has no branch for PostType.DEL_COMMENT, so a successful delete changes nothing on screen. I want to add that branch. It takes the comment id from the AddComment result and walks the children of the comments container, comparing against the Comment stored in each row's tag. It removes the first row that matches and sets the comment count text to the new child count. I prefer this to refetching the whole record because a refetch is heavier and would reset the page. I compare with Long.equals and not ==, because the ids are boxed. I stop at the first match.

This relies on every row in comments carrying a Comment tag, which I probably should confirm where rows are built. A test should post a comment, delete it through the dialog's del button, and check that its text is gone while the other comments, such as "已发送资料", remain.